When the selfie dialog is open and the screen is recreated, for example on a rotation, the app cannot bring the dialog back. The fragment takes the selfie bitmap as a constructor argument, but the framework recreates fragments through a no-argument constructor. After recreation the dialog should come back and still show the same selfie in its preview, with the filter thumbnails built from it. This matters because users often rotate the phone while reviewing a selfie.

Today SelfieFragment takes `val bitmap: Bitmap` in its constructor, and newInstance just calls that constructor. In onCreate it gets a fragment-scoped SelfieViewModel and writes the constructor bitmap into `viewModel.currentBitmap` every time. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor. This class has none, so recreation fails instead of giving the user their dialog back.

The usual fix is to pass arguments through a Bundle. A full-size selfie is too large for saved state, though, so I won't put it there. Instead I'll give the fragment a no-argument constructor and a nullable private `bitmap`, and newInstance will set it after construction. In onCreate, if the field is set, it is a fresh instance and it feeds the view model. If it is null, the fragment is a recreated one and reads `viewModel.currentBitmap` back, because the fragment-scoped view model outlives a configuration change. After process death there is no view model left, so the bitmap stays null. For that reason the `loadThumbs` call, the only other use of `bitmap` in the file, has to become null-tolerant. I'll also reword the onCreate comment.

A test should open the dialog from newInstance with a bitmap of known size, call `activity.recreate()`, and then wait until the old activity is destroyed. It should then find the fragment by tag in the new activity, check that it is resumed, and check that its `imgPreview` drawable has the same dimensions as the original bitmap.